Our pull-down lists should show in their header when they were last updated. Today, screens that use these lists each have to work out the current time and format it themselves before handing it over. We want one shared, consistent way to stamp a list with "now", so every list header shows the same date-time format.

The time utility class already turns timestamps into strings. getStampTime gives the full "yyyy-MM-dd HH:mm:ss" form, and compareYear compares the first four characters. Meanwhile the list widgets take a preformatted string through setFirstTime, which passes it to the header's new string overload of setRefreshTime. Without a shared helper, each caller would read System.currentTimeMillis, pick a format and call setFirstTime, and the formats would drift apart. I'm adding static setUpdatetime methods to the utility class that take the current time, format it with getStampTime and push it into the list. That keeps formatting in one place.

RefreshListView extends XListView, so one XListView overload would accept both. I'm still adding a separate RefreshListView overload to keep call sites explicit. The two bodies are the same. Java overload resolution picks the most specific type, so neither call is ambiguous. Note the header's long overload formats "yyyy-MM-dd HH:mm" without seconds, while this path shows seconds. That difference is deliberate. A test should check that after setUpdatetime, the header text matches the full date-time pattern and shows the current time.